Several confirmation dialogs in FontUtils set their cancel button with the raw number 2131230738 instead of a named string resource. This covers the root-mode prompt, the font-apply confirmation, the MTZ theme prompts and the APK install/reinstall prompts. The number only works as long as the generated resource IDs stay where they are. If a resource is added or removed and the IDs shift, those buttons can silently show the wrong text or fail at runtime. The cancel buttons should use the project's named cancel string so they stay correct when resources change, as the rest of the app already does.

Right now every negative button in FontUtils's dialogs calls setNegativeButton with the literal 2131230738, paired with a null listener so the press just dismisses the dialog. That covers the root-mode prompt, the confirm dialog with the two checkboxes, both MTZ branches, and both APK branches. The rest of each builder already uses R.string references such as R.string.font_mode_sys and R.string.msg_mtz_default. Only the cancel label is a bare number. Such a value is whatever aapt assigned at some build, so nothing ties it to the cancel text. It breaks without warning, and a reader cannot tell what label it stands for.

MainActivity already calls setNegativeButton(R.string.cancel, null) in its exit dialog, so R.string.cancel exists and is the obvious target. I'll use that name rather than adding a new constant or helper for a shared cancel label. A helper would be more machinery than six identical one-line calls need, and the resource name is already the project's convention. I should make sure 2131230738 really maps to the cancel string, probably by checking the generated R class or the strings file. If it points at something else, the replacement would change the visible text. The listener stays null, so dismiss behaviour is unchanged.

The same cleanup is needed across other files with raw IDs: MainActivity's notice title, bind layout views, update dialog layout and its negative button, and LocalManagerFragment's layout and tip strings. There I'll also replace the 8/0 visibility integers with View.GONE and View.VISIBLE. A test can open each FontUtils dialog and assert that the negative button's text equals the resolved R.string.cancel and that pressing it only dismisses the dialog. A grep for 2131/2130 literals should come back clean afterwards.